When a web address that is not the app's own, and has no flag asking for a confirmation dialog, goes through Nav, nothing opens because no app screen matches it. Such links should open in the in-app browser, with no dialog.

Today NavTest expects `Nav.with(activity).to("https://elsewhere.example/q")` to return false after the dialog case, since no app screen matches the external address. It also registers the inner detail page under a placeholder name, `test.CommonDetailActivity`, in the shadow package manager. RouterTest does the same for the browser with `test.BrowserActivity`. That worked while routing only needed some activity with the right intent filter. Sending unmatched external links to the in-app browser probably means the routing code targets the real screens by class name, `com.cyvirex.module_detail.ui.activity.CommonDetailActivity` and `BrowserActivity`. If so, placeholder registrations would no longer resolve, and the fixtures need the real names.

The detail-page rewrite to /common/detail.html, which keeps the original address, should keep working once registered under the real name. For the external link without the flag, the test should assert that `to` returns true and that the latest dialog is not showing. That proves the browser fallback opens the link with no confirmation. The flagged case should still show a `ZBDialog`. The `test.ScoreActivity` registration in RouterTest can keep its placeholder name.